When a push message arrives without extras, or with extras that cannot be read, tapping its notification crashes the receiver instead of opening the message. The notification should still open the content like any other push. Nothing should be marked read for it, since the message was never stored. The stored messages should be left as they are, and this case should be covered by a test.

Today the notification-opened branch of PushReceiver reads the PushModel from the intent's "data" extra. For content types 1 and 2 it calls pushModel.getExtras() directly, to get the msg_id for updateState and, for type 2, the url for BrowserActivity. The extras are null when the push had no extras JSON or the JSON could not be parsed. In that case the tap throws after the activity for type 1 has already been started. I want to keep the tap working. So I fall back to an empty PushExtrasModel when getExtras() is null, and the msg_id and url calls go through that. I prefer this to skipping the whole branch, because a bare text push should still show its message. I still need to check how updateState handles a null id. Probably it matches no row, which is the right outcome because such a message was never stored.

In the test, the push helper needs to send no EXTRA_EXTRA when the id is null. The new case then sends a bare type 1 message and fires the newest notification's contentIntent. It should check two things: MsgContentActivity starts with "No extras" as its content, and the stored count stays at two.